The app-shortcuts manager does not work in its current form. Saving the shortcut list does not serialize correctly, reading it back goes through the shared Gson instance in a way that does not match how other code reaches it, and turning a saved shortcut model into a platform ShortcutInfo has no Context to build with. Saved shortcuts should round-trip through preferences and be published with their label, rank, deeplink and icon, without holding on to an Activity.

The manager keeps shortcuts as JSON in the private "zomato_shortcuts" preferences under the "shortcuts" key. Reads call ZomatoNetworkHelper.gson2 as a property, but other callers use getGson2(), so I'll switch to that. The save path passes the list Type first and the shortcut list second, which does not fit Gson's toJson(src, typeOfSrc). I'll swap the order so the list is the source and ShortcutListTypeHolder.listType describes it. The catch-and-log around each call stays in place, so a bad payload still only reaches CrashReporter.

When shortcuts are added, each model becomes a ShortcutInfo. ShortcutInfo.Builder and Icon.createWithResource need a Context, so the conversion has to take one. A model-to-info helper in an internal object takes (context, model). It sets the labels, the rank from priority, and an ACTION_VIEW intent on the deeplink. A resource icon wins over iconUrl, and the url's bitmap comes synchronously from ZImageLoader's cache. I'll store the context the constructor receives, but as applicationContext, so the manager never pins an Activity. I fall back to the given context if applicationContext is null, which can probably happen with some test or wrapper contexts. Tests should check that saveShortcuts followed by a read returns an equal list. They should also check that iconResource other than -1 takes priority over a non-empty url, and that a model with neither builds without an icon. Other callers that still use the old Gson accessor or argument order need a look too.